Pressing Escape on the manual card page, before any card data is typed, should take back the card payment the page was opened for and return to the payment page owing the whole sale again. Today that payment is probably not found, so it stays recorded.

In the CHEQUE, CARTAOMANUAL and DADOSCCC branch, the entry to cancel comes from the flow's Finid. When that is 0, the code falls back to the first manual card entry. That fallback likely depends on dp_cartoesmanuais with SoIncompletos. That query only returns entries that already have a FinanceiroCartaoManual row and are not yet complete (Fin_LanctoCompleto). A payment whose card data was never typed has no such row, so it can never be selected.

I'll change SoIncompletos to mean "still waiting for card data". That means no FinanceiroCartaoManual row, Fin_Situacao not 'C', and a tender whose Mei_Tipo is 1 to 4, the ones aposgravarplano sends to wp_cartaomanual. Without the flag, the query keeps returning entries that have card data. Excluding situation C avoids picking an entry that was already cancelled again. Here I only need to update the comment so it says "still waiting for its card data". A test should load the sample: a sale of 24,39 paid 10,00 by manual card. Escape should then redirect to wp_caixa, leave the entry in situation C, and leave totals that still owe the whole sale, which can then be paid in cash.